In CreateTopicActivity, the field that holds the CreateTopicHandler is named handler20. The name says nothing about what the handler does, so anyone reading the result-dispatch code or KnowledgePointsLoadCallback has to look up the field to understand it. The field should have a descriptive name that shows it receives the outcomes of network and loading results. Behaviour must stay exactly the same.

Today the activity keeps a Handler field, handler20, built from CreateTopicHandler(this). The result-dispatch switch sends messages through it: 163 once the knowledge tree is built, 164 after clearing it, 3280 for result codes 335 and 3280, and 336 after storing the uploaded topic id on topicInfo. KnowledgePointsLoadCallback also reaches into the activity and sends message 12, carrying the subject, through this field when the point list is empty. The number in the name carries no meaning, so I'll rename the field to resultHandler. It covers every one of these uses, and the message codes stay as they are.

The field is package-visible and read from another class, so the callback's access and its comments that mention handler20 must change in the same step, or the code won't compile. Other places in the package may also refer to handler20 and still need checking. I'm not changing field visibility or the message codes. This is a pure rename. The compiler guards the references, and any existing behavioural tests for message dispatch should pass unchanged.